In the special notification dialog, choosing "now" as the timing never shows the now panel, because it stays hidden in both modes. Also, the "complete required" checkbox cannot be unchecked, since the change is ignored. Both should behave as users expect.

In the method that sets plannedTypeTextView's text and tag from isNow, the planned panel already switches correctly: it is GONE when isNow and VISIBLE otherwise. The nowPanel, though, is set to GONE unconditionally, so it never appears. It should be the mirror of plannedPanel, VISIBLE when isNow and GONE otherwise. Then exactly one of the two panels shows.

onAimChanged returns early whenever the button is unchecked. That is the intended rule for the aim boxes: they act as one choice, and entityToForm unchecks the others after timeAim is set. The same listener probably also serves checkBoxCompleteRequired, which is an independent on/off option, so unchecking it is swallowed. I'll exempt that id from the early return rather than give it its own listener, so the rest of the handler's path is kept. I still need to confirm the code further down handles an unchecked checkBoxCompleteRequired sensibly and does not treat it as an aim selection. Tests should check that nowPanel is visible only in "now" mode, that unchecking checkBoxCompleteRequired sticks, and that unchecking an aim box is still ignored.